The image-loading code in MainWorkActivity has a catch for FileNotFoundException whose body duplicates the IOException handler that follows it. The redundant branch should go, so the code is simpler and easier to maintain. A failed load should still re-enable the UI and show the same toast.

Right now the try block that opens the image through a parcelFileDescriptor has two catch clauses. The first, for FileNotFoundException, prints the stack trace, calls setUIActionsEnabledInMainView(true), shows img_load_fail_unknown, and breaks. The IOException clause after it starts the same way, with printStackTrace and re-enabling the UI. FileNotFoundException is a subclass of IOException, so dropping the narrower clause sends that case to the broader one. Once it goes, the java.io.FileNotFoundException import has no use and should go too.

The part I still need to check is the tail of the IOException block. If it shows the same img_load_fail_unknown toast and breaks, a missing file behaves exactly as before. If it shows a different message or skips the break, the user-visible behaviour changes. A test should point the load at a URI that can't be opened and confirm the UI is re-enabled and the expected toast appears.